The colour splash editor is a dead end. Tapping OK after painting colour back does nothing with the result, so nothing is saved and the share screen never opens. Back, whether the hardware key or the on-screen button, also does nothing, so the user cannot leave the editor. The editor should behave like the app's other effect editors: OK saves the finished picture and opens it on the share screen, and Back closes the editor.

In ColorSplashActivity, both onBitmapLoaded(Bitmap) and onBackAction() have empty bodies. OK evidently hands the finished bitmap to onBitmapLoaded, and both kinds of back route through onBackAction, so both actions are silently swallowed. The fix is to fill in those two hooks rather than rewire the buttons. For OK I save the bitmap with the project's ImageSaver, as JPEG into BMSaveDIR.PICTURESAPPDIR. In the SaveDoneListener callback I start ShareActivity with the saved Uri, as a string, under the "uri" extra. That is what the other editors' flow and the existing share test expect. For back I call finish(). Because the save is asynchronous, the share screen only opens once onSaveDone fires. I assume ImageSaver reports a usable Uri there. If saving can fail, that path still needs a look.

The editor also needs a way in from the home screen. MainActivityA gains a color_splash_entry click that goes through the permission check with a new mode and then opens LibColorPhotoSelectorActivity. A test should drive that whole route. It clicks the home entry, picks the first photo and waits for the splash canvas to have a result bitmap. It then drags a stroke across it and taps color_splash_ok_container. Finally it asserts that ShareActivity was started and that the decoded saved file is 300 pixels wide and contains the painted-back red pixels.